In the library list, and likewise in the learning-point list, turning on ad video playback for one row can make other ad rows start playing too. Any ad row that gets rebound while playback is on starts its video, so several ads may play at once, or an ad may play that the user never chose. Only the ad row that playback was requested for should play, and every other ad row should be stopped.

At present LibraryAdapter keeps a single adapter-wide boolean, isPlayVideo. setPlayVideo sets it and calls notifyItemChanged for the given position. In the bind path, every row with an advertiseDataModel checks only isPlayVideo to decide between start and stop, and sets the video path and fingerprint inside the chosen branch. So while the flag is true, every ad row that is rebound starts playing. Those rebinds come from scrolling, recycling or any other notify, and they reach rows other than the one passed in. The existing comments already admit this. The cause is that the play decision does not record which row it applies to.

My fix is to remember the position passed to setPlayVideo in a new playPosition field, starting at -1 so that nothing matches by default. The bind condition becomes isPlayVideo and position == playPosition. I prefer this to notifying every row or dropping the shared flag, because it keeps the single-row refresh and makes a stale rebind stop instead of start. One edge case remains: when the target moves to another row, the old row is not refreshed, so it probably keeps playing until it is next bound. This still needs a look. LearningPointAdapter has the same flaw and needs the same fix. A test should check that after setPlayVideo(true, n), binding a different ad position calls stop, and binding n calls start.